When loading the source model hits an SQL error, the failure is only printed to the console, and the load appears to succeed with an incomplete model. SQL failures during the source model load should reach the caller as a failed load, carrying a meaningful message, so callers can react to the failure.

Right now the load in ESQLSourceModelLoad catches SQLException and MigrationSQLException, prints ex.toString() to stdout, and carries on. The finally block still restores auto-commit and releases the connection. Only MigrationStopException is rethrown, so a cancel reaches the caller but a real database error does not. The caller therefore can't distinguish a broken load from a good one. The comment above the cancel handler even states that SQL failures do not propagate.

I'll keep the print and then throw a MigrationSourceModelException from both handlers. The message will be the localized FAILED_TO_LOAD_SOURCE string from oracle.mtg.plugin.server.ResConsts with ex.getMessage() appended. I'm rethrowing from inside the handlers, not setting a flag, so the finally block still runs the cleanup. I need to check that the method signature declares MigrationSourceModelException, and that callers handle it. I'll also update the comment. A test should force an SQLException during load and assert three things: the exception surfaces, its message includes the cause text, and the connection is still released with auto-commit restored.